The session-state code uses misleading type and variable names. The storage holder is typed as LifecycleScopeUtils, app timing data as PermissionsModel, and a storage handle is named appStorage2. This makes the session persistence flow hard to follow. The names should describe what the things actually are.

Right now SaveSessionStateContinuation takes a holder typed LifecycleScopeUtils and appTimes typed PermissionsModel. The holder only supplies holder.storage.appStorage.keyValueStorage, and appTimes carries uptime counters, launch time and a session id. Neither name fits. The local appStorage2 is the key-value storage that SaveSessionContinuation writes to, launched in that storage's scope without waiting. The same confusion runs through SessionStateLoader and SessionsInteractor, where ServiceBindException, AdManager and UpdateVersionDto stand for the session manager, the sessions state and the session storage.

I'll rename consistently across all these files: SessionStorageHolder, AppTimes, SessionManager, SessionsState and SessionStorage, and keyValueStorage for the local. Doing this in only one file would leave the constructors mismatched, so the other call sites need a look too. Behaviour must not change, including the fire-and-forget launch. A test should still check that a saved session round-trips through the loader.